In the CompanionMenuTest, one assertion checks two things in a single over-long line: that nothing is still carried and that the companion has diamond boots in the feet slot. The line should be wrapped to fit the project's line-length style, so the test is easier to read, with no change in behaviour.

The test clicks the screen at two positions to pick up diamond boots and drop them into the companion's feet slot. It then asserts in one line that menu.getCarried() is empty and that companion.getItemBySlot(EquipmentSlot.FEET) holds Items.DIAMOND_BOOTS. The fully qualified net.minecraft.world.entity.EquipmentSlot makes that line long, probably past the project's formatting limit.

The fix I'm choosing is to break the condition before the && and add a continuation indent. Both operands stay exactly the same, so the assertion behaves as before. I could import EquipmentSlot or split it into two asserts to get clearer failure messages. I'm leaving both for now to keep the edit purely about formatting. The test's expectations, the click coordinates and the teleport that follows all stay untouched.